Tapping "回到今天" (back to today) in the day picker while it is sliding closed crashes the app if today's page has not been built yet. The picker should simply close and report the day it already had selected, without crashing.

When today's page view is not in `views` yet, the back-to-today handler posts a delayed action on `pageTextView`, 300 ms out. That action fetches `views.get(today).getTag()`, calls `selectDayText`, and stores the holder in `preViewHolder`. If the popup finishes dismissing inside that window, the late pick dereferences a missing view and throws. Even with the popup still open, the page might still not be built when the action runs.

I want to keep the deferred selection and guard it rather than cancel the posted runnable from `close()`. Cancelling would need a stored reference and would still fail if the page isn't built by then. The guard checks `isShowing()` and that `views.get(today)` is non-null, and skips the pick otherwise. The test should open the picker, start the close, and tap today mid-slide. It should then confirm the picker ends up dismissed with the listener receiving the original day and no crash.